Several Robolectric test classes repeat two awkward setups by hand. One makes a screen's first load fail by pointing the stored server address at a port where nothing listens, then restoring it. The other triggers a pull-to-refresh by reaching into SwipeRefreshLayout's private listener. In TasksTest these steps are copied inline, so the tests are noisy, every file needs extra imports, and each copy can drift. These tests should read as plain user steps, "open while offline" and "pull down", behaving exactly as they do now.

Today TasksTest does the offline trick inline in refreshAfterAFailedFirstLoadShowsTheTasks. It builds a SharePrefManager on the Robolectric application, saves the current IP, sets it to http://127.0.0.1:1, opens TaskActivity, and then restores the IP. It refreshes with ReflectionHelpers.getField(..., "mListener").onRefresh(). Another TasksTest case fires the same reflective refresh on the list's parent. DiaryNoticeTest and RecordsTest have near-identical copies, though RecordsTest uses port 9 and restores the address only after waiting for the answer.

I'll move both steps into AppTest as shared statics next to open. openOffline saves the IP, points it at port 1, opens the screen and restores the IP. pullDown takes a View and calls the private listener's onRefresh. It takes a plain View, not a SwipeRefreshLayout, so callers can pass findViewById results or list.getParent() cast to View without an extra cast. I'm not adding a gesture-driven pull. Robolectric doesn't reliably run SwipeRefreshLayout's touch handling, and the listener call is what the tests already depend on.

One edge case is that openOffline restores the IP as soon as the activity is set up, not after the failure is observed. That matches the inline code in TasksTest and DiaryNoticeTest. The RecordsTest inbox case instead waits for the answer before restoring, so I should check that its first load still fails once the address comes back early. After the move, TasksTest no longer needs the SwipeRefreshLayout or ReflectionHelpers imports. The affected tests should keep their assertions. The task row appears after a pull that follows a failed first load, and a click during refresh starts no activity.